The list adapters import the data-binding base class `ViewDataBinding` under the alias `ViewBinding`. That name collides with the separate view-binding library's `ViewBinding` type, so it misleads anyone reading the `bindItem` and `createItemBinding` overrides. The adapters should use the real class name everywhere, so it is clear which binding type they take and return.

In the playlist adapter, the equalizer adapter and the download task adapter, `androidx.databinding.ViewDataBinding` is imported with the alias `ViewBinding`. The `bindItem` and `createItemBinding` overrides from `BaseItemAdapter` are then typed with that alias. The code compiles and behaves correctly. However, the signature reads as if it takes and returns the view-binding library's type. That is misleading when the bodies cast to generated data-binding classes like `RoundImageItemBinding` and inflate with `DataBindingUtil.inflate`. A reader could wrongly assume view binding is in use, or reach for `ViewBinding`-only APIs.

I will drop the alias and import `ViewDataBinding` directly, then retype both overrides in each adapter. The types do not change, so the casts, the click-listener wiring in `createItemBinding` and the `PlaylistItemClickListener` setup stay exactly as they are. `BaseItemAdapter` probably declares these methods with `ViewDataBinding` already, or with the same alias; I still need to check it and the other subclasses for leftover aliases so the overrides keep matching. This is a rename with no behaviour change, so there is nothing new to test. A successful build, plus the existing list screens still binding and responding to clicks, is enough.